The job tests in the app's test suite each repeat the same setup. DealsTest, BudgetTest and ReceiptScanTest all start the app, wait for the catalog, tap a job's button and wait for its screen. Several of them also open the Room database file directly to seed data or read it back. These copies have already drifted apart: one opens the database read-only and another read-write, and some waits are missing or are written inline in each test. The tests should reach a job and touch the database the same way throughout, so that new job tests stay short and consistent.

Right now DealsTest's openDeals starts the harness, waits for the catalog to show "İndirim Radarı" and clicks it. Then each test that uses it has to wait on its own for "Toz Çamaşır Deterjanı 6 kg". The empty-cache test finds the path of "fiyataktuel_local.db" through RuntimeEnvironment, opens it with SQLiteDatabase in read-write mode and deletes the products. BudgetTest and ReceiptScanTest repeat the same catalog-then-click steps. Each of them also has its own storedReceipts, which opens the same file read-only and collects the first column with a cursor sequence. The only real differences between these copies are the button label, the text to wait for, the SQL and whether the file is opened read-only or read-write.

I'll move the shared steps into top-level extension helpers in the jobs package. openFromCatalog(button, shown) waits for the button, clicks it, waits for the shown text and returns the harness, so it chains after start() or restart(). The wait is labelled with the button name. appDatabase(block) opens the file read-write and closes it with use, and it serves both the DELETE and the reads. queryColumn(sql) builds on it, which means the readers now go through a read-write open. That should not matter for SELECTs. I could have added these as members on AppHarness instead. Top-level helpers keep the database code, with its Robolectric dependency, next to the job tests.

In DealsTest, folding the deals wait into openDeals removes the duplicate waits from two tests. The empty-cache test keeps its own catalog wait, because it has to stop the server before clicking. ReceiptScanTest waits for "Fiş Tara" before clicking it, which adds an explicit wait. No test's behaviour should change. The existing assertions should still pass unchanged, and if the shared helper is right, every job test passes with it.